In Screen15's four-argument dispatch, the boolean handed to dispatchGenericEvent is named notFalse. That name describes how the value is computed, not what it means to the callee. The other screens' frames are being brought to consistent, meaningful names, and this one should match them so readers understand the flag.

In apply4, the dispatchGenericEvent branch compares arg3 against Boolean.FALSE by reference. It sets a local boolean to false only when arg3 is that shared instance and to true otherwise, then passes it as the third argument. The local is called notFalse. That restates the comparison and says nothing about the parameter's role. Screen8, Screen12 and Screen13 now call this value notAlreadyHandled, alongside component, eventName and args, so Screen15 should use notAlreadyHandled too. Here the component and eventName locals already have those names, so only the boolean needs renaming.

This is purely a rename. The reference comparison, the cast of arg4 to Object[], the WrongType error for argument 4 and the Values.empty return all stay exactly as they are. I keep the if/else form rather than collapsing it to a single expression so the change stays minimal. Behaviour is unchanged, so existing dispatch tests should pass as they do now. At most, a test could check that a non-FALSE third argument, such as null, still dispatches with true.